Two problems affect pages served from bundled assets in the web view. TrueType font files never get a font MIME type. And when an article has several figures with captions, one caption match swallows everything up to a later figure. Fonts should be typed correctly, and each figure should be matched on its own.

In AssetWebViewClient, the extension-to-MIME mapping checks for "tff", which is a typo. A real ".ttf" font falls through to the else branch, gets a null mimeType, and never reaches the branch that sets a MIME type. Correcting the key to "ttf" is enough. The branches for "js" and "css" stay as they are.

In figurePattern, the figcaption group uses a greedy ".*". Because the pattern compiles with DOTALL, that group can run from the first <figcaption> to the last </figcaption> on the page. One match then covers several figures and their text. Making it lazy (".*?") matches the other groups, which already use lazy quantifiers, and keeps each match to one caption. I'd rather not tighten the group to exclude '<', because captions may contain inline markup.

Tests should pin down two things. A ".ttf" asset must get "application/x-font-ttf". HTML with two captioned figures must yield two separate figurePattern matches, each with its own caption. Code that reads the caption group probably needs a look, but it should not need changes.